When the prompts sheet is dragged down by less than the dismiss distance and released, it stays at the spot where the finger let go instead of returning. The same thing happens when the system cancels the gesture. The sheet should return to its starting position in both cases. Only a real swipe past the threshold should dismiss it.

Right now the touch handling in ChatPromptsView ends a gesture only on ACTION_UP. On release it compares ev.rawY minus touchStartY against swipeThreshold and calls onSwipeDismiss when the drag went far enough. When the drag falls short, nothing happens, so the y that was set while moving stays in place. ACTION_CANCEL is not handled at all, so an interrupted gesture (a parent intercepting it, for example) also leaves the sheet partly dragged. The existing comment even says the sheet "stays where it was dropped".

I'll route ACTION_UP and ACTION_CANCEL into the same branch. Dismissal will require both that the action is ACTION_UP and that deltaY is past the threshold. Every other case, including a cancel that has travelled far, sets y back to startTranslationY. I'm choosing the restore over leaving things alone because a cancel is not a deliberate release. I'm also doing a plain assignment rather than an animation, which keeps this small. Tests should cover three cases: a short drag restores y, a cancel after a long drag restores y without dismissing, and an UP past the threshold invokes the callback.